The conversation list fragment registers a listener for new chat messages with the chat message manager every time its view is created, and never takes it away. Listeners from destroyed views pile up and keep calling refresh on views that no longer exist. Each listener should only live as long as its view.

Right now onCreateView hands an anonymous OnAllChatMessageRespone to ChatMessageManager.addAllChatMessageResponseListener. The callback is onDataChange, and it calls refresh(). Nothing ever removes that listener, and the manager is a singleton obtained through getInstance. So the manager keeps holding the anonymous class, and through it the fragment, after the view is gone. Recreating the view, for example on back-stack navigation, registers yet another listener. One message then fires several stale refreshes, and the old views can't be garbage-collected.

The anonymous class can't be unregistered because nothing keeps a reference to it. I'll store the listener in a final field so the same instance can be added and removed. The manager has no way to remove a listener, so I'll give it a removal method that takes the listener out of allListener. I'll unregister in onDestroyView rather than onDestroy because registration happens in onCreateView, and the two should pair up. One thing still needs a look: getActivity() in onDestroyView should still be non-null, and getInstance should return the same manager. A test should rebuild the view a few times and check that one message produces exactly one refresh.